Several clinical services each keep their own private copy of the code that writes a validation report (a SEVERITY/PROBLEM data set) after an update. The copies differ slightly: the dictionary service writes only errors, the others write every message. The study table service should rely on one shared piece of report-writing logic, so reports stay consistent and fixes land in one place.

Today the study table service has a private writeReport. It returns null when no ExportFileCreateInfo is given. Otherwise it builds a ClinicalDataSetHelper.Table with SEVERITY and PROBLEM columns, adds the errors, then the warnings, then the notes, and passes the table to clinicalDataSetHelper.write. Any RepositoryException, WorkspaceException or IOException is wrapped in a ValidationReportException. The standards service has the same method, and the dictionary service has a variant limited to errors. ClinicalDataSetHelper already owns Table and write, so the logic belongs there rather than in another shared base class or utility.

The helper gains a writeReport that takes a list of messages, which suits the dictionary's errors-only call. Because the study and standards services pass the whole ValidationResult, the helper probably also needs an overload that joins errors, warnings and notes in that order. I still need to confirm that overload exists. Once the private method is gone, imports here such as Arrays, IOException, RepositoryException, WorkspaceException and ValidationMessage may become unused, so I need to check them.

Tests should pin down four things: null file info gives a null path; row order is errors, warnings, notes; failures from the three exception types arrive as ValidationReportException; and the dictionary path still writes only errors.